Two comments in SubscriberInfo mention unclear names, "m_2.p" and "l_2", that appear nowhere in the surrounding code. This misleads anyone reading the serialization logic. The comments should name the real constant and type the code uses, and nothing about behaviour should change.

In getProperty, index 0 returns subscriberdata when it is non-null and SoapPrimitive.NullSkip otherwise. The comment above that line says a missing nested object is sent as "m_2.p", which matches nothing here. In the loading method, the code casts soapObject to AttributeContainer and assigns it to __source before any properties are read. The comment there says this happens even when soapObject is "not an l_2". Both names are unclear. A reader cannot connect them to SoapPrimitive.NullSkip or to the SoapObject type that the load path probably checks for.

I am only rewording the two comments so they name SoapPrimitive.NullSkip and SoapObject. The code stays exactly as it is. I am not touching the early-return logic or when __source is assigned. Since this is comment-only, no test needs to change. The existing serialization tests should still pass as they are.